Several Robolectric test classes each define their own private helpers for reading a TextView's text, clicking a view and idling the looper, typing a pay password into the sheet, and driving a test clock for Rx computation timers. These copies drift apart: one types the password through key events, another through an input connection. The tests are harder to read because of it, and a fix to one copy does not reach the others. The aim is for the test suites to share one set of helpers through the existing app test rule, while every test keeps asserting the same behaviour.

In PayDialogsTest a private static text(Dialog, int) helper casts findViewById to TextView and returns its string. The test uses it to check the password sheet's tv_content ("提现金额50元"), the pay_sate_tv label on the three PayStateDialog cases and the pay_sate_yes label on the paid one. DrawTest has its own text(View, int) along with click and typePassword. OrderPayTest has text(Activity, int), a key-event typePassword and tapDialog. StartRunTest hooks RxJavaHooks by hand and advances a TestScheduler in a loop. The cause is simply that each test class grew its own helpers.

My fix is to move these helpers onto AppRule, which every test already imports for open, idle and loginAs. That gives static text, click, typePassword, clock and tick, plus a saveUser that takes a lambda and an app.rows lookup. For PayDialogsTest this means deleting the local text helper along with its Dialog and TextView imports and calling AppRule.text(sheet, …) etc. instead. Because callers pass a Dialog, an Activity or a View, AppRule.text probably needs overloads for each, or a shared path that resolves findViewById on each kind.

I could have put these in a base test class. But AppRule is already a JUnit rule with static helpers, and tests use it both as a rule instance (app.store()) and statically, so extending it fits better than adding inheritance.

The risk is behaviour drift in the merged helpers. DrawTest's typePassword asserts the latest dialog is showing, commits text through onCreateInputConnection and then idles. OrderPayTest's version sent key events, so I need to check that OrderPayTest still passes with the shared version. StartRunTest's tick has to advance one second at a time with an idle after each step, as moveTo did, because frame drawing moves the looper clock. Calling AppRule.clock() in setUp must install the computation-scheduler hook. The assertions in PayDialogsTest itself do not change. The expected strings, the "12345" then "6" commit sequence and the heard list of confirm, retry, close all stay the same, so the test keeps pinning down the same dialog behaviour.